When several clients ask this service for the security-center score, each answer goes to whichever client sent a request most recently, not to the one that asked. An earlier caller can miss its score, or get a score or failure that was meant for someone else. Each client should get the score, or the failure and its message, for its own request, no matter how many requests overlap or the order in which the asynchronous results come back.

Right now `getScore` starts an asynchronous query on the main thread. When the LiveData from `querySecurityCenterScore` delivers a success with data, or an error, it calls `sendScore`, and that sends through the field `mMessenger`. The existing comment says so: the field holds the replyTo of the latest request. If a second client's request comes in before the first query finishes, the field has already moved on, and the first client's result goes to the second client. The cause is that the reply target is read at answer time, not at request time.

I will read `mMessenger` into a local `replyTo` at the top of `getScore`, before the work is handed to the main-thread executor. The lambda captures that local, so every observer is tied to the messenger that made its request. To do this I add an overload of `sendScore` that takes the target `Messenger` explicitly. The old three-argument signature stays and forwards `mMessenger`, so any other caller keeps its current behaviour; that is probably fine, but other callers still need a look. The alternative, making `getScore` take the messenger as a parameter, would mean changing the message handler, which I would rather leave alone. Success with null data still sends nothing. A test should send two requests with different replyTo messengers, let the results finish in reverse order, and check that each messenger gets exactly one reply, the one for its own request.